In the operator alarm list, after scrolling into later pages with a footer pull, choosing a date in the picker or tapping the search icon to clear the date loads a later page of the newly filtered results, not the first. The list then starts in the middle or comes up empty. Any change to the date filter should start again from page 1.

pageIndex is shared state in SecondOperatorFragment. Header refresh, onRequestData and becoming visible reset it to 1, and a footer pull increments it until it equals totalPage. getDataResources posts GET_ALARMLIST with whatever pageIndex currently holds. postCallback replaces the list only when the reply is for page 1 and appends for any other page. The date picker's listener writes selDate into the date TextView and calls getDataResources. The search icon's click handler puts back the "请选择日期" placeholder and does the same. Neither one touches pageIndex, so after a footer pull the filtered request asks for a later page, and its rows get appended to the old, unfiltered list.

My fix is to set pageIndex to 1 in both handlers just before getDataResources. Calling the header-refresh path would also reset it, but the simple assignment matches what the other reset points do. Page 1 then means postCallback replaces the list, which is what a filter change needs. I'll also update the header comment to list the date pick and clear as reset points. A test should load page 1, pull the footer to get more rows, click the search icon, and then check that the first page comes back on its own and that a further pull appends again.